The discover location listener and many other classes declare their request parameter maps with an unclear androidx.collection type named a_2 rather than the library's ArrayMap. That name is hard to read and unlikely to resolve against the real collection library. Every use should refer to ArrayMap, with behaviour unchanged.

When a city selection arrives, the listener joins the chosen ids into a string and puts them under "CITY", with "DISCOVERREFINE" set to "1". With an empty selection it sends "CITY" as "0" instead, and "DISCOVERREFINE" is still "1". It then hands the map to callDiscoverAPI. The only problem is the map type. The code imports and builds a_2, whose meaning is unclear and which probably does not match any public class in androidx.collection. The fix is a straight rename to ArrayMap in the import and at both construction sites. The keys, the values and the way the map reaches the fragment stay exactly as they are.

This rename has to be made across the whole project. The response models, the putter helpers, the token refresh callback and the view models all declare the same type. If any one is missed, the types stop matching at the call boundaries. callDiscoverAPI probably takes the map type too, so its signature still needs a look. In the trust badge view model, getAPIParam appears to return a nullable map, which is why a non-null assertion is needed there. A test should check that both branches pass the expected CITY and DISCOVERREFINE values.